Each time the mini app center external service is created, it registers another InnerAdvice on MicroApplicationContextImpl.doStartApp. If the service is recreated, the advice piles up and the favorite-cache setup runs several times per app start. The advice should be registered only once per process.

Right now onCreate calls FrameworkPointCutManager.getInstance().registerPointCutAdvice for the doStartApp signature with a fresh InnerAdvice every time it runs. The existing comment says so directly: the advice is registered again on each onCreate. The pointcut manager is a process-wide singleton, so probably every registration stays attached. If the service is torn down and rebuilt, each later doStartApp call then runs the advice more than once. The class already uses a static flag, sRecentUseEventListenerRegistered, to guard another one-time registration. I'll follow that pattern with a static sInnerAdviceRegistered boolean and set it after registering. A per-instance field would not help, because the whole problem is a new instance.

I'm not adding unregistration on destroy. Keeping one advice alive for the process matches what the comment wants, which is that the cache is set up before any app starts. The flag is a plain static with no synchronization. That is probably fine if onCreate always runs on the main thread, but I still need to check that. A test should create the service twice and assert that the advice fires exactly once per doStartApp call.